The storage, catalog, preferences and model classes now live in new `app.*` packages, and the purchase helper has a smaller API. MainActivity still imports the old `core`, `data` and `model` locations. It also calls the old purchase-state and pending-subscription methods, so the main screen no longer builds. Point MainActivity at the new locations and API with no change in behaviour. Restored or already-owned items must still be marked as purchased, and every stored subscription must still be sent to the server for a check at startup.

MainActivity uses the old imports for AppStorage, Preferences, TabType, AppStore, Catalog, Issue and PendingSubscription. In three places it marks an issue as owned with `PurchaseUtils.setPurchaseState(issue, 16)`: after a restore, after a purchase is registered, and when the store reports the item is already owned. In `checkSubscriptionsOnServer` it gets `PurchaseUtils.getPendingSubscriptions()`. It then passes each entry's `getProductId()` and `getToken()` to `ServerClient.checkSubscriptionState`. Those types and methods have moved or been renamed in the new packages, so these call sites fail to compile.

The fix is to follow the new layout rather than add compatibility shims. AppStorage now lives in `app.storage`. Preferences and TabType move to `app.core`. AppStore and Catalog are in `app.store`. Issue moves to `app.model`, and the pending-subscription type becomes `app.model.Subscription`. On the PurchaseUtils side, the purchase-state setter is now `setState` and the list accessor is `getSubscriptions`. The subscription's product identifier is read with `getId()`. Keeping old-named wrappers would only leave two names for one operation. MainActivity is the only consumer I am touching here, so renaming at the call sites is simpler. `DisplayUtils` stays under `core`, and the dialog, listener, preference and server imports stay where they are. I still need to check that the PurchaseUtils import itself resolves to the new class.

The state value stays 16 everywhere. The new PurchaseUtils documents 16 as "purchased", so the meaning is unchanged. In the already-owned path, the item is still marked owned before the server answers. In `checkSubscriptionsOnServer`, the loop keeps its shape: one server call per stored subscription, with the same `count > 0` branch. I keep the local variable name `pendingSubscriptions` so the surrounding logic reads the same. I should confirm that `Subscription.getId()` returns the product identifier the server expects, not some row key, since the new table keys subscriptions by `_id`.

Other callers of the old packages and methods probably need the same treatment, and a full build will show them. A test should check three things. Restoring or re-detecting an owned issue leaves its stored state at 16. A stored subscription's id and token reach `checkSubscriptionState` unchanged. With no stored subscriptions, the existing fallback path still runs.